In getDropUri, the drop URL is built through two local string variables, networkNumber and ts_string, that exist only to be concatenated once. This clutters a small method. The method should read more simply while producing exactly the same URL for every input, including opted-out temporary ids.

getDropUri turns the ad id type number and the timestamp into strings through String.valueOf and stores them in networkNumber and ts_string. It then concatenates them with the optional "optout/" prefix, the advertising id and the config id. Java string concatenation already renders an int the same way String.valueOf does, so the two temporaries add nothing. I will put aid.getAdIdType().getNumber() and ts straight into the concatenation. I will leave the isOptedOut check and the optionalOptOutPath logic as they are. This is a readability cleanup of the same kind going on in a few neighbouring classes, not a behaviour change.

One edge case to check: because concatenation runs left to right and begins with a string literal, the int operands can never be added together numerically. Negative timestamps still print with their minus sign. A test should pin the documented example, id "abc", type 2, ts 1700 and config "c1", producing .../drop/abc/2/1700/c1. It should also check that a TEMPORARY id with optOut status gets the "optout/" segment and that other ids do not.